The address edit screen handles failures and ordering badly. When loading the province, city or district lists fails, it immediately resends the request, with no delay and no limit, so a failing server gets hammered in a loop. Because nothing cancels in-flight requests, a slow reply for a previously chosen province or city can overwrite the lists for the current choice. Saving before the lists have loaded can crash. Failures should let the user retry on their own, stale replies must not replace current data, and saving too early must not crash the screen.

Right now both error callbacks just call the request again. In the province loader, onError hides the progress bar, clears the connecting flag and calls sendRequest_getProvinceList() again. The city/district loader calls sendRequest_geCityList(parentId, type) with the same arguments. If the server keeps failing, this loops until the network check fails. I want the user to decide when to retry. There is already a CommonMethod.showSnackBar_noServiceWork helper that takes a snackbar container and a click listener, and R.id.containerLayout_address_edit_snackBarSpace is already used for the no-network snackbar. So in each onError I show that snackbar, and its click handler resends the same request. Adding a counter or a backoff would need more state, and a server that stays down would still end up in the same place, so I am not doing that.

The second problem is stale responses. sendRequest_geCityList replaces cityList or districtList on every success, and when type is 1 it also chains a district request for the first city. If the user changes province twice quickly, the reply for the first province can arrive last and win. Cancelling requests would mean reaching into the requester layer, and that layer probably has no cancel support. A simpler fix is to compare the reply's parentId against the item that is selected right now. For type 1 I look up provinceList at Spinner_address_edit_province's selected position. For type 2 I look up cityList at the city spinner's position. If the area_id does not match, I return before touching the lists or chaining a district load. The progress bar and connecting flag are still reset first, so dropping a reply does not leave the UI stuck. One edge case: the comparison uses equals on area_id, so it relies on the IDs and parentId being in the same form, probably both strings. Another is that the spinners have to already hold the list the request came from. For provinces and cities that should be true, since a child request only goes out after its parent list exists.

The third problem is saving. The save path indexes provinceList, cityList and districtList at the spinner positions to build the display text. If any list is still null because the cascade has not finished or it failed, get() throws. I add an early return when any of the three lists is null. I place it after the network check and before setConnecting(true) and showProgressBar, so nothing is left spinning. The return is silent. A message might be nicer, but not crashing is the requirement. I also update the comment about "1" and the space-joined display text so it says that saving waits for all the lists.

Tests should check these things. An error leads to a snackbar and not to an automatic second request. Clicking retry sends exactly one request with the same parentId and type. A city reply whose parentId differs from the selected province leaves cityList unchanged and starts no district load. Saving while any list is null does nothing and does not throw.